The coupon list screen misbehaves in three ways. Searching for a keyword that contains spaces, an ampersand or similar characters sends a broken request, so the search returns wrong results or none. Picking a brand or category filter on a screen that was opened without a network connection tries to reload a list that was never set up. Pull-to-refresh after scrolling through several pages does not restart paging from the first page. Searches should match what the user typed, filters should be harmless when there is no list, and refresh should start over cleanly.

The load method builds the CouponList URL by plain concatenation of brandId, categoryId, the image width, pageNo, dispType and keyword. The keyword is free text from the user, so a space or an ampersand in it breaks the query string or splits it into extra parameters. I'll pass only the keyword through Uri.encode. pageNo and dispType come from the app itself, so I'll leave them unencoded and correct the comment to say so. Building the whole URL with Uri.Builder would be cleaner, but it touches every parameter, and the keyword is the only one that takes user text.

In onActivityResult, a RESULT_OK from the filter picker sets the brand or category and then reloads. A screen opened without a network probably never builds its listView, so that reload has nothing to fill. Requiring listView != null as well as RESULT_OK skips the whole branch in that case. This means a filter picked offline is dropped rather than kept for later, which I'll note in the comment. The missing null check on arg2 is out of scope here, and its comment stays.

onRefresh calls loadCoupons(1) but leaves the pageNo field alone. The URL is built from pageNo, so after scrolling that field probably still holds a later page. Resetting pageNo to 1 before the load fixes this. Tests should check that a keyword like "a b&c" arrives encoded as a single parameter, that a filter result on a screen without a list does not crash, and that a refresh after paging requests pageno=1.